The humidity scene-condition screen keeps the selected humidity level (dry, comfort or wet) in a field called `Temperature`. The name is wrong for what it holds, and it breaks Java naming conventions by starting with a capital letter. That misleads anyone reading or changing how the humidity expression is built. The field should be named for what it holds, and the screen's behaviour must stay exactly the same.

In SceneHumidityActivity, a String field named `Temperature` starts as "comfort". The radio-group listener sets it to "dry", "comfort" or "wet" along with the display name. The confirm path then puts it unquoted as the third element of the `{["$" + entitySubId, "==", value]}` expression. The doc comment already says the field holds humidity, so the only problem is the name. It probably comes from copying code between the sibling condition screens, which use the same capitalised field for unrelated things. I'll rename it to `humidity` and update the three assignments in the listener and the one read in the expression string. The default, the values and the expression format all stay as they are. The sibling activities need the same clean-up, each with a name that fits what it holds, rather than one shared name. SceneConditionActivity holds a generic value-range key, so `optionKey` fits. SceneSunsetriseActivityActivity holds "sunrise"/"sunset", so `sunsetriseType` fits.

Because the field is private, nothing outside the class can refer to it. A test only needs to pin the output: with no selection the expression still ends in comfort, and choosing wet produces `{["$humidity","==",wet]}` when entitySubId is "humidity".